In the user support component, the dialog injection methods name their fragment argument `param1`. That name tells a reader nothing about what the argument is. It should carry a descriptive name so the injection code is easier to read and maintain, with no change in behavior.

Right now `injectDialog` and the overriding `inject` both take a `UserSupportDialogFragment` named `param1`. `injectDialog` passes it to `UserSupportDialogInjector.injectConfig` with the null-checked config from `dependencies`. It then passes it to `injectUserSupportData` with a freshly created repository and returns it. `inject` only delegates to `injectDialog`. The name `param1` hides that this is the fragment being filled in, and it clashes with the more descriptive `dependenciesParam` used in `initialize`.

I'm renaming the parameter to `fragment` in both methods and updating every use inside their bodies. The existing comment already calls it "the fragment", so the code will read the same way as the comment. Parameter names are not part of a Java method signature, so the override of `inject` stays valid and callers are unaffected. Nothing else in the project needs to change. No new test is needed, but the existing injection tests should still pass unchanged.